FriendsBinding, the binding for the friends screen, extends a base class called android.a.m and is built from members with unclear one-letter names: a, b, c and f, plus types like android.a.d and android.a.m.b. The same name a stands for several unrelated operations, so the class is hard to read and easy to break. I want it written against the data binding library's normal, readable API, matching the sibling bindings for followers, level and income. What it binds and how it behaves must not change.

Today FriendsBinding extends android.a.m. Its constructor passes 1 to the superclass, then calls a(bindingComponent, root, 5, includedLayouts, sViewsWithIds) to fill five slots: root, app bar, toolbar include, progress bar and list. It then calls a(root) and invalidateAll(). The field-change hook is a(int, Object, int), which routes localFieldId 0 to onChangeToolbar. b() reads and clears dirtyFlags under the lock and then calls toolbar.a(). c() reports pending work from its own flags or from toolbar.c(). invalidateAll sets dirtyFlags to 0x2L, invalidates the toolbar and calls f().

The problem is naming. The single letter a covers four different things: mapping the view bindings, tagging the root, handling field changes, and the toolbar's execute-pending call. Nobody reading the class can tell which is which without looking at arity and context. The static block's android.a.m.b and its a(...) call are just as unclear.

I'll map each member to its named counterpart in the data binding library. The base class becomes android.databinding.ViewDataBinding, the component type becomes DataBindingComponent, and the includes holder becomes ViewDataBinding.IncludedLayouts with setIncludes. The method mapping is mapBindings, setRootTag, onFieldChange, executeBindings, executePendingBindings on the toolbar, hasPendingBindings, and requestRebind. I considered keeping the old names and adding comments, or adding thin aliases, but both keep the confusion alive. This should be a pure rename: the slot count, the tag string "layout/activity_friends_0", the sViewsWithIds entries (including rv_followees exposed as rvFriends), the locking and the 0x2L flag value all stay as they are.

The main risk is the overloaded a. Each call site has to be matched by its argument list, not by its name. The five-argument call is mapBindings, the one-view call is setRootTag, the three-argument override is onFieldChange, and the no-argument call on toolbar is executePendingBindings. The @Override annotations on onFieldChange, executeBindings and hasPendingBindings give a compile-time check that those are real overrides and not new methods. The constructor comment that refers to a(int, Object, int) also needs updating, or it will point at a method that no longer exists.

This can't be done in FriendsBinding alone. FollowersBinding, LevelBinding and IncomeBinding get the same treatment, and IncomeBinding also switches its click-callback interface to the generated OnClickListener.Listener. ToolbarBinding probably has to extend the same base class so that toolbar.executePendingBindings() and toolbar.hasPendingBindings() resolve; that still needs a look. Any callers that pass an android.a.d as the binding component also need checking.

A test should pin down that behaviour is unchanged. Inflating the friends layout and binding it should give non-null appBar, progressBar, rvFriends and toolbar. A view with any other tag, or a null tag, should still throw from bind. hasPendingBindings should be true right after construction or invalidateAll, and false once executePendingBindings has run on both this binding and the toolbar.